The empty extension registry type used by the protobuf message classes has an opaque name, `jzx`, so readers can't tell what `parseFrom` passes when it parses a message. It should be called `ExtensionRegistryLite` everywhere it is referenced, so these parse paths read clearly.

In PolyLine, `parseFrom(byte[])` calls `kao.q` with the default instance, the whole byte range and `jzx.a()`, then checks the result with `kao.C` and casts it. From how the same call is used elsewhere, `jzx.a()` is probably the empty extension registry. GetMediaItemRequest already stores its result in a local named `emptyRegistry`, and its overloads take a `jzx` parameter named `extensionRegistry`. The name `jzx` hides that meaning, so I'm giving the type the descriptive name `ExtensionRegistryLite` instead of adding comments at each call site.

This is a pure rename. In this file I only change the import and the argument in `parseFrom`; the call sequence and the behaviour stay exactly as they are. Every other message class that imports or references `jzx` has to change in the same step, including ListingProperty and its nested Value and Id, GetMediaItemRequest's overload signatures, and the smaller message types. Any leftover reference would stop the build, so compiling the whole project is the main check. A round-trip `parseFrom` test on a serialized PolyLine should confirm that parsing behaves as before.